The app's internal broadcasts go through the system-wide broadcast mechanism. These are campaign-change pushes, location-service status updates and web-service errors. Any app on the device can see or inject them, and delivery costs more than it needs to. They should stay in-process. The campaign test should still prove that no receiver outlives the screen.

Today the campaign test destroys the screen and then asks Robolectric's shadow application whether any receiver is registered for OneSignalNotificationExtender.ACTION_BROADCAST. That works only because DetailCampaignActivity registers through the Context. I am moving senders and receivers to LocalBroadcastManager. This covers the push extender, LocationService, UploadLocationManager, WebServiceHttpClient and DetailCampaignActivity. Once that is done, the shadow application's receiver list never holds the activity's receiver. The old assertion would then pass for the wrong reason: it would stay true even if onDestroy forgot to unregister.

The test therefore has to ask the local manager itself. LocalBroadcastManager.sendBroadcast returns false when no receiver matches the intent. So after pause, stop and destroy, sending ACTION_BROADCAST through the application's instance and asserting false checks the real unregister in onDestroy. I also give the assertion a message. Every sender and receiver must switch together, because a mismatch silently drops the event. Other receivers of these actions outside this activity probably need a look too.